Across the app, request codes for startActivityForResult are bare numbers such as 300, 555, 409 and 600. The same value, 300, means different things in different screens. Each request code should be a named value owned by the activity being launched. That way the launch and the onActivityResult case cannot drift apart, and the reader knows what each result is.

WorkerFragment launches AddWorkerActivity with request code 300 in addWorker. In onActivityResult it matches the same 300 and calls onRefresh on a successful add. A comment explains the number, but nothing ties the two sites together. 300 is also the code ButlerMineFragment uses for binding an expo account, and PersonDetailActivity uses it for its business-card edit. Reading the number alone says nothing about which flow it belongs to.

I want the code to be a constant on AddWorkerActivity, EXHIBITOR_WORKER_ADD, used at both the launch and the switch case. It has to be a compile-time constant, because Java switch labels need one. The value should probably stay 300 so behaviour does not change. Each launched activity keeps its own code, rather than one shared constants class, so the code lives with the screen it belongs to. The other screens get the same treatment. A test should check that finishing AddWorkerActivity with RESULT_OK still triggers onRefresh.